SwitchableTask serves as a callback for many places: Glide model loading, asset fetchers, Retrofit calls and body conversion, Gson parsing, activity result registry lookup, ViewPager2 accessibility, and digest updates. Today it implements loose in-house interfaces whose method names and signatures don't match those libraries. So it can't be passed straight to Retrofit, Glide, Gson or AndroidX, and several helpers it calls have unclear names. It should implement each library's real interface, with correct generics and method names, so callers can use it directly and every kind keeps its current behaviour.

Right now SwitchableTask implements a long list of local interfaces: NetworkCallback, ResultCallback, TabSelectedListener, DropdownClickListener, ClickListenerAdapter, Validator, EventListener and others. Their methods are named parseJson, onResult, buildLoader, openFetcher, onPreviousClick and updateDigest. The work inside those methods is already Retrofit, Glide, Gson and AndroidX work. parseJson reads a JSON document from a response body with a type adapter. onResult checks raw success and resumes a coroutine-like coordinator. buildLoader builds an asset or resource model loader. The mismatch is only in the types and names, and that stops the class from being handed to the real libraries.

I want to point each alias at the real library type, not add adapter classes around the class. The class is already a single kind-switched object passed into these APIs, and wrappers would double the indirection. Each method then takes the name its interface expects:
- convert for retrofit2.Converter<ResponseBody, Any?>
- onResponse and onFailure for retrofit2.Callback
- build and teardown for Glide's ModelLoaderFactory
- buildFetcher for AssetUriLoader's fetcher factory
- perform for AccessibilityViewCommand
- update for Option.CacheKeyUpdater<Long>
- apply for androidx's Function
Generics go on the supertypes. teardown has to exist only because the Glide factory declares it, and it stays empty.

The conversion needs the most care. The old code cached a reader on the body itself and fell back to UTF-8. ResponseBody.charStream already caches its reader and uses UTF-8 when the content type has no charset, so I can drop the manual caching. The strictness setting becomes isLenient = false. The check that the next token is END_DOCUMENT has to stay, so a body holding two values still fails. The exception loses its numeric code argument, because Gson's JsonIOException takes only a message.

On the Retrofit side, the payload becomes a CancellableContinuation<Any?>. A failure resumes with Result.failure. A successful raw response resumes with response.body(), which can be null. Any other response resumes with an HttpException wrapping the response. In build, kind 7 still casts the payload to AssetManager and every other kind to Resources, so a wrong payload still throws ClassCastException. Both branches need unchecked casts to ModelLoader<Any, InputStream>. In perform, the pager moves to the previous page only when isUserInputEnabled is set, using a smooth setCurrentItem, and the method still returns true either way. The comment there still mentions a z0 flag, which is unclear and should be reworded. The digest update still feeds the key bytes first and then the long, with the buffer synchronized.

A few neighbouring call sites move with the renamed packages:
- ContextHolder now takes only the context.
- The quirk's field is targetAeFpsRange.
- AnalyticsBuilder needs its full constructor, and its sampling property is isSDKSampled.
- SqlQueryArg's helper is toStrings.
- The email parameter is added directly as a RequestParam.
- The sync path casts its payload to ActionListener, not n_2.
The no-connection branch should also be checked against whatever callback type ends up there, so errors keep reaching an error path.

Tests should cover these cases:
- convert returns the value for a single JSON document and throws for one with trailing content.
- onResponse resumes with the body on success and with HttpException otherwise.
- onFailure resumes with the throwable.
- build with kind 7 gives an AssetUriLoader and other kinds a ResourceLoader.
- perform leaves the page unchanged when user input is disabled but still returns true.
- update gives different digests for equal values under different keys.